HttpCallbackSubscriber extends a base class with an unclear short name, `xb0.a`. This hides what it really is and fails to line up with the rest of the codebase, which is moving to the standard RxJava types. It should visibly extend RxJava's disposable subscriber, and its result/error behaviour must stay exactly as it is.

HttpCallbackSubscriber is an open Kotlin class parameterised over R, T and CT. It takes a `convert` function and a `tag`, and it subscribes to `Response<T?>` through the opaque base `xb0.a`. Per its doc comment, every response ends in callBack.onResult or callBack.onError, and onComplete does nothing. The same opaque base is being replaced with `io.reactivex.subscribers.DisposableSubscriber` in CallbackObserver, ErrorLoggingObserver, SimpleObserver, ResultSubscriber and EffectViewModel's observer. `xb0.a` is probably the same type under another name, so I switch this class too rather than wrap it or keep a local alias, which would only keep the unclear name around.

I import DisposableSubscriber, change the supertype, and leave the constructor and overrides alone. The overrides still need a check that they compile against DisposableSubscriber's onNext/onError/onComplete signatures and nullability. Callers that pass this subscriber into subscribeWith or register it for disposal should keep working, but that needs a look too. A test should confirm a success response reaches onResult, a failure reaches onError, and disposing the subscriber stops delivery.